User profiles read back from storage come back without their own name, even though each one is filed under that name. Anything that shows or looks up a loaded profile by its name, such as choosing "admin" in the login dialog, should work.

In profile_model's loading block, each stored entry is fetched using the captured scope value and `name`, probably a lookup of the stored data by that key. A fresh profile is then created with call site 15, and its attributes are assigned from fields of `entry` through `doAttrAsgn`. Nothing in that block gives the new object `name`, so the key it was stored under is lost. The profile combo box and `selected_profile_name` probably compare by name, so a loaded "admin" profile may fail to match.

The fix is to set `name` on the profile right after it is created, before the other attributes are filled in. I'll call the `name=` method directly through `callMethod`. Adding a new entry to the numbered call-site table would mean shifting every later index. What still needs a look is whether anything else relies on the name coming from `entry` instead of the key. A test should load saved profiles and check that each profile's name equals its key. It should also confirm that a login with the "admin" profile gets through.